The error-dialog overloads on the projects view take their message argument as a vaguely named `str`. This is true both in the view interface and in its state class. In the `JSONArray` overload the name is plainly wrong, since it holds several messages. The state class also names local command variables in ways that don't match their command types, so `ShowError1Command` is held in `showErrorCommand`. Please make the parameter and local names say what they hold and match the types and fields they go with. Readers and IDE hints should not mislead, and behaviour should stay exactly as it is.

Right now `ProjectsView` declares `showErrorDialog(String title, JSONArray str)` and `showErrorDialog(String title, String str)`. `ProjectsView$$State` mirrors both. Each override builds its command, calls `beforeApply`, returns early if `hasNotView()`, forwards to every view, then calls `afterApply`. The command classes already expose well-named fields. `ShowErrorDialogCommand` has `messages` as a `JSONArray`, and `ShowErrorDialog1Command` has `message` as a `String`. But their constructors still take `str` and assign it across. The only problem is naming: `str` says nothing, and for the array it suggests the wrong type. On top of that, locals like `showErrorDialogCommand1` and `showErrorCommand` (holding a `ShowError1Command`) don't match the class they hold.

The plan is to make each parameter and local match the field or type it feeds. That means `messages` for the `JSONArray` overload, `message` for the `String` one, `showErrorDialog1Command` for the second dialog command, and `showError1Command` in `showError()`. I'll follow the field names the command classes already use rather than inventing new ones like `errors`. Then the constructor assignments read as `this.messages = messages`, and the code lines up with the existing fields. I'm leaving the command class names, the `"showErrorDialog"` tag and `OneExecutionStateStrategy` alone. Renaming classes or tags would go beyond a naming cleanup and could change how the strategy groups commands. The comment in `showError()` about sharing the `"showError"` tag stays true either way.

Parameter names in Java are not part of the method signature, so the interface and the state class can change independently without breaking overriding. Still, I'll rename them in `ProjectsView` too so the two agree. I should check whether anything reads `str` through reflection or named arguments, which is probably not the case. I also need to look at the implementing fragments or activities and the presenter. Their parameter names may still say `str`. That is harmless, but worth aligning while I'm there.

Because nothing observable changes, tests shouldn't need new behaviour. Any existing test should confirm that each overload still forwards the same title and payload to attached views. It should also confirm that `beforeApply` and `afterApply` receive the same command instance. A mismatched local name there would be exactly the kind of slip a compile or test run catches.